The collections engine has three grouping faults. The last-weekend collection compares calendar dates through text keys that can collide, so 11 February and 1 December of the same year are treated as the same day. Location smoothing for the final pair of clusters skips the case where the reference cluster sits at index 0. When queued groups are merged back onto the previous located group, clusters already merged into that output entry can be lost. Dates should match exactly, the boundary case should get a location, and every clustered item should survive the merge.

The last-weekend collection builds a key for Saturday and Sunday by concatenating the year, the zero-based month and the day of month with nothing in between. It builds the same key for each media item from its timestamp. Because the month and day have variable width, different dates can produce the same string. For example, 2024 with month 1 and day 11 gives "2024111", and 2024 with month 11 and day 1 gives the same. An item from one of those dates can then be pulled into the weekend collection when it does not belong there. I want to join the three parts with a dash so that 9 March 2024 becomes "2024-2-9". Zero-padding would also work, but a separator is the smallest change and keeps the existing number formatting. All three keys have to change together, because the weekend keys and the item key must stay in the same format to keep matching. The explanatory comment needs updating as well.

In the location-smoothing loop, when the gap between prev and next is shorter than timeToDistance, the code looks for a reference cluster. It takes the cluster at i+1 when one exists. Otherwise, for the last pair, it falls back to i-2, but only when i-2 > 0. That test rejects i = 2, where index 0 is a perfectly valid cluster. So in that case nothing is relocated even though a reference exists. The intended bound is a valid index, which means i-2 >= 0. I'm changing the comparison and the comment, which should now say the fallback applies from i = 2 on. I don't see a reason for the strict bound other than an off-by-one.

The third fault is in the collation step. When queue.get(0) > 0, the last entry of furtherCollatedClusteredMediaClusterList is removed, and the merged list is rebuilt from previousValidList, which is collatedClusteredMediaClusterList.get(queue.get(0) - 1). The removed output entry is not necessarily just that one source group. It may already be a merged list built from earlier groups. Seeding the rebuild from the source group drops whatever else had been merged into it, so those clusters disappear from the output. The fix is to keep the value returned by remove and seed mergedList from it, so everything previously in that output entry is carried forward. previousEndTime then comes from the last cluster of that list, which should still be the same group's last cluster if the output entry ends with it. The comment should say that the removed entry is the output list ending with that group, not a copy of it.

I still need to look at how previousValidList is used in the code between its assignment and the merge. If it only served to seed the merge, it becomes unused, or it may still be needed for location lookups, in which case I leave it. I also need to confirm that the removed entry really ends with group queue.get(0) - 1 in every path that pushes to the output list.

Edge cases include a month with a two-digit day versus one with a single digit. There is also the weekend spanning a month or year boundary, where the calendar arithmetic already rolls over, and the dash keeps the parts unambiguous. For smoothing, there is a list of exactly three clusters with the last pair at i = 2.

Tests should pin down several behaviours. An item dated 11 February must not land in a weekend collection for 1 December, and the reverse must hold too. With three clusters that are close in time, the last pair should take the location of cluster 0. A sequence where an output entry already holds several merged groups, followed by queued unlocated groups, must keep every original cluster in the final merged list.